The online-users query and the is-user-online check in BasicOutter crash with a NullPointerException when the connection's submitRequest returns null, which likely happens when no response arrives. They should instead tolerate a missing response the way getMyIPE already does. The user list should come back as null, and the online check should report false.

Both methods cast the result of engine.getCnxn().submitRequest(p, true) and then call a method on it right away. The online-users method calls getUserList() on the RespOnlineUsers, and the existing comment already notes that this throws when submitRequest returns null, unlike getMyIPE. The online check calls resp.getOnline() on the RespIfUserOnline, which fails the same way. I could have these methods throw a checked error or return an empty list. But getMyIPE already sets the convention of passing null through, so I keep to it: the user list method returns null when there is no response.

For the boolean check, null has no sensible meaning. I treat a missing response as "not online" by testing resp != null before comparing getOnline() to 1, which keeps the rule that only 1 counts as online. I also replace the stale comment. Callers of the user-list method probably need a look to confirm they handle null. Tests should stub submitRequest to return null and assert a null list and false. They should also check that getOnline() returning 1 still gives true and any other value gives false.